The country-war data test checks more than the client is meant to promise. It relies on WarArmy's "changed" status query, which is going away, on a new army's default ID, and on a cut-short stratagem message being rejected. Trim it to the army-list and command parsing that stays.

Right now the test marks the reserve army with setStatus(WarArmy.STATUS_CHANGED, true). It then uses isStatus to check that only the reserve carries the bit, and checks that new WarArmy().getArmyID() is -1. WarArmy is losing both the STATUS_CHANGED constant and isStatus, while setStatus stays. So those assertions have to go, or the test stops compiling. I drop the default-ID check too, so the test no longer pins how an empty army is built.

For the command block, the test writes one stratagem and then an extra int, 502. It parses twice and expects the second formBytes call to throw on the cut-short record. Truncation checks are leaving the suite in other places as well, such as the player-detail cut-short test. So I remove the second call, and the stray putInt with it, since nothing reads it any more. What the test should still pin is the army slots, using buildPos and CountryWar.ARMY_LIST_READY, the leader name "张飞", and the parsed command: did 501, its info text, and getNameInfo giving "火攻(3级)".